The live-anchor video screen's message handler switches on bare integer codes such as 10022, 10014, 10018 and 60003. From the screen alone it is hard to tell which business or SDK event each branch handles. Nothing ties those numbers to the classes that post the messages, so a sender can change a code and the receiver silently stops reacting. I want each branch to name the event it handles, using codes owned by the business class or SDK class that sends them. Runtime behaviour must stay exactly the same.

The handler in JSYAnchorVedioActivity routes messages from two sources: the live business layer, BizAnchorLiveVedio, and the streaming SDK wrapper, JSYAnchorSDKBiz. Each case label is a literal. The 100xx codes cover build success and failure, the limit case, stop-live success and failure, the comment URL, token invalid, stream info set and continue-live. The 600xx codes cover SDK init, disconnect, live quality and limit disconnect. The comments above most branches explain what the number means, so the meaning lives in prose and not in the code.

The real problem is coupling. The senders post these numbers and this activity repeats them. If the two sides drift apart, nothing catches it. The matching work in AnchorMainActivity is the same idea: it replaces 200xx literals with BizAnchorLiveMain names and its 60000 and 60002 cases with JSYAnchorSDKBiz names. This screen should follow that pattern, so that 60000 is the same named SDK_INIT in both activities.

I want to reference constants on the sending classes rather than declare private constants in this activity. Local copies would only move the duplication around. The owner of a code is the class that calls sendMessage with it, so BizAnchorLiveVedio should expose names such as BUILD_FAILED_NORMAL, BUILD_FAILED_LIMIT, STOP_LIVE_SUCCEED, STOP_LIVE_FAILED, PROGRAM_COMMENT_URL, TOKEN_INVALID, BUILD_FAILED, SETSTREAMINFO_SUCCEED, BUILD_SUCCEED, BUILD_SUCCEED_NORMAL and BUILD_SUCCESS_CONTINUE. JSYAnchorSDKBiz should expose SDK_DISCONNECT, SDK_INIT, SDK_LIVE_QUALITY and SDK_DISCONNECT_LIMIT. An enum would be tidier, but Message.what is an int and the senders already post ints, so int constants keep every sender untouched.

There are constraints to check. A Java switch needs compile-time constants, so each name must be a static final int initialised with a literal. Otherwise this code will not compile. Each value must equal the number it replaces, for example STOP_LIVE_SUCCEED must be 10014 and SDK_DISCONNECT must be 60003. If not, a branch quietly stops firing, and branches like the 10022 path's stopLive("0") or the 10023 path's stopLiveLimit plus finish() matter for ending a stream. A useful side effect is that two names accidentally sharing a value now fail at compile time as duplicate case labels. I also need to confirm that the senders use these same names, or at least the same values, and update any that still post bare numbers.

The branch bodies stay as they are. The IS_OVERLIVE_FAILED handling, the msg.obj casts to LiveProgramBean, CommonLiveProgramBean and Integer, the programId fallback when obj is null, and the isFinishing checks all remain. Some comments still cite codes by number, such as "10021 must carry a CommonLiveProgramBean" and "unlike 60003". They stay correct as long as the values are preserved, though rewording them to the names later would read better.

For tests, the most direct pin is asserting each constant's value against the old literal. That guards the wire contract between sender and handler. A handler-level test could also post a Message with each constant and check the observable effect. For example, the SDK_DISCONNECT_LIMIT path should leave the activity open while the limit-start-failure path should finish it, and STOP_LIVE_SUCCEED should clear IS_OVERLIVE_FAILED while STOP_LIVE_FAILED should set it.